The explore page can only be fetched as a page of sections. The caller that shows it needs all of its items in one flat list, so it can hide explicit ones, while the rows stay untouched as groups. Without that, each caller has to reshape the page itself.

Today `loadPage()` returns `fetchItemPage()` as it is. Its value has `sections`, each holding `items`. It also supports `map`, so it is probably a Result-like wrapper. The explore caller's kind 2 filters a flat item list but keeps the groups whole. So it needs both views of the same page, and nothing in the repository gives it that. I add a separate `load()` that maps over `fetchItemPage()`. It builds the items by flattening each section's items in section order, and passes the sections through unchanged as the groups. I leave `loadPage()` alone because it carries a `@JvmName` and existing callers probably rely on its shape. Having every caller flatten the page itself would spread the same logic around.

Mapping inside the wrapper means a failed fetch stays a failure, with nothing thrown. A page whose sections are all empty gives an empty item list but keeps its groups. Groups are typed loosely as `List<Any?>`, so the sections fit without conversion. A test should check three things: items equal the concatenation of the sections' items in order, groups equal the sections, and a failed fetch comes back as a failure.